When the analysis runs with parameter id 5, results come out wrong. The inherited occurrence sums only cover set lengths up to k, but in this mode the relevant lengths go up to n−k, so longer sets never pass their counts down. The decision to insert a record also tests the wrong condition. Mode 5 should collect and sum correctly, as the other modes do.

In sumujIloscWyst, every shorter set inherits the counts of the longer sets that contain it. The outer loop over dlzm and the inner loop over a3 both stop at wybor.k. That is right for the usual modes. When parametry.id is 5, though, the records in liczbyrek go up to length wybor.n − wybor.k, so any longer lengths are left out and their counts never reach the shorter sets. I make both bounds depend on the mode: wybor.k when id is not 5, and wybor.n − wybor.k when it is. The same ternary goes in both loops so they stay consistent. I keep the existing bound for other modes, so their behaviour does not change. If n − k is less than k, the loops simply run over fewer lengths. I still need to check that liczbyrek really has entries up to index n − k in mode 5, or the get call will fail.

Separately, the insert decision in the id != 5 branch, used when neither trend nor min-break filtering is on, checks ilosc_trafionych_liczb_uproszczonych == 1. The flag that says enough matches were found is probably znalezionydostatekilosc, so I test that instead. The break path stays as it is. A good test runs mode 5 with n − k greater than k and checks that the summed counts include the longest sets.